The vCard-to-JSON conversion and the feed parser cast every string to Object before handing it to the JSON writer's value method. The casts add no behaviour. They clutter long chained builder calls, and they make readers wonder whether a particular overload is being deliberately chosen. Tooling also tends to flag them as redundant. I want these calls cleaned up so that each one passes its string straight to value. The JSON produced for addresses, phone numbers, emails, feed elements, enclosures and links must stay exactly as it is.

In this class, the address writer, the phone and email blocks and the ADR handling all build JSON through a chained writer: json.key(...).value(...), sometimes inside object()/endObject(). Every value argument is a String expression. Examples are streetAddrSB.toString(), CommonUtils.unescape(addrVals[n]), addrVals[n], the literal "OTHER", nextVal, keyTags[i] and numberTypes.toString().trim(). Each one is explicitly cast with (Object). The feed parser does the same with text.toString().trim(), value and link.

The writer most likely has value(Object) alongside primitive overloads such as boolean, double and long. If so, a String argument already resolves to value(Object) and the cast changes nothing. That is why I think these casts are redundant. Before I rely on it, I still need to look at the JSON writer class the project actually compiles against. If it declares a value(String) overload, dropping the cast would route these calls to it instead. That would be a real behavioural change, and I would need to compare the two implementations. Assuming no such overload exists, or that it serialises strings identically, the resulting bytes are the same.

I'm removing the casts rather than adding a helper such as a writeString method, or wrapping values some other way. Those options would add indirection for no gain. The chained style in the code, key(...).value(...).key(...).value(...).endObject(), already reads well once the casts are gone. I'm also deliberately leaving the surrounding logic alone. That covers the indexOf(';') < 0 check that types untagged entries as OTHER, the splitting of keyTags with CommonUtils.splitOn, the substring after the index guard, the length() > 0 checks on each address field, and the JSONException catches that log through DateParser.logError. This is meant to be a pure cleanup.

For edge cases, I need to confirm that every argument is statically typed as String or another reference type. A primitive would be boxed by the old cast and would hit a numeric overload without it. addrVals and keyTags are String arrays, and the toString()/trim() results are Strings. I should still check the declared types of nextVal in the phone, email and address loops, and of value and link in the feed parser. Null is another concern: a null String variable still binds to value(Object), because overload resolution depends on the static type and not on the runtime value. Only a bare null literal could become ambiguous, and none of these calls pass one.

The feed parser has the same pattern, in the namespaced and plain element writes, enclosureUrl, enclosureType and the link tag. I'm changing it in the same pass so the codebase stays consistent. I should also search for any remaining value((Object) ...) calls elsewhere and decide whether they belong in this cleanup.

A test should pin down the serialised output. For vCards, I'd cover a TEL with no parameters (type OTHER), a TEL with several type parameters, an EMAIL with a TYPE= parameter, and an ADR both with and without tags, including empty address components that must stay omitted. For feeds, I'd cover a namespaced element, duplicate entry elements deduplicated via seenElements, an enclosure with url and type attributes, and a link. The JSON strings produced should match what the current code emits, character for character.